The looks search result screen misbehaves in several ways. A second search can carry over paging cursors from the previous one, and queries with characters like "&", "#" or "+" break the request URL because only spaces get encoded. Once the empty state has shown, later results may stay hidden, and a page that returns nothing can blank a list that already has items. A failed like leaves the checkbox showing the wrong state with no message, and a retry may toggle twice. A failed page load of fashion images skips that page and leaves the loader on screen.

Today, when the user submits a new search, the handler clears the list and resets offset to 0 but leaves lastid and lastimageid as they were. The SEARCH_ALL_IMAGES URL appends lastimageid, so a fresh query continues from the previous query's cursor. I reset both to "0" beside offset. The query itself is built with search.replace(" ", "%20"), so reserved characters go into the URL raw. An "&" splits the name parameter, and a "#" truncates the URL. Uri.encode encodes every character except letters, digits and "_-!.~'()*", and writes spaces as %20. Keeping the manual replace and adding more cases would only postpone the next bad character.

In the affiliate items callback, lnr_empty_myitems is hidden and exp_gridview is shown only inside the adapter_affilitate == null branch. After showEmpty() has run once, a later search that reuses the adapter fills arr_affilitae and calls notifyDataSetChanged, but the grid probably stays hidden behind the empty view. I set the visibility every time items arrive. The else branch also calls showEmpty() whenever a response has no items, which includes an empty follow-up page during paging. I narrow it to call showEmpty() only when arr_affilitae is empty, so the empty state appears only when there is truly nothing to show.

The like request's error listener is empty, so the checkbox the user tapped keeps its optimistic state even though the server never changed. On error I find img_detail_likeproduct in the dialog, if there is one, set it back using like_or_dislike == 0, and show a short toast. This assumes like_or_dislike holds the value that was just sent, which I still need to confirm where it is assigned. The request also uses DEFAULT_MAX_RETRIES. Because the endpoint toggles, a retry after a slow response that actually succeeded would flip the like back. I set retries to 0 and keep the 30-second timeout. I also update the comment, which described the old retry timing. I keep the existing rule that the request is queued only when the item's owner differs from the current user.

For the fashion image paging request, the error listener only prints the stack trace. pageIdFashImg has probably already been advanced before the call, so a failure silently skips a page, and the loader is never dismissed. I step pageIdFashImg back when it is above 1, so it never goes below the first page, and dismiss the loader if it exists.

Tests should check that a query with "&", "+" or "#" produces one correctly encoded name parameter. They should check that a new search sends lastimageid=0, that results show after an earlier empty search, and that an empty later page keeps existing items visible. A failed like should restore the checkbox and send only one request. A failed page load should leave the page counter and loader ready for a retry.